In the in-app APK update flow, triggering the download more than once (for example, tapping the update button again while a download is running) starts another parallel download of the same file. I want only one download to run at a time, and a new attempt to be possible once the current one finishes or fails.

Right now `downloadApk` in `ComWebViewViewModel` changes the `updateApkDialog` state (not cancelable, close hidden, button text set to "开始下载...") and subscribes to a progress observable with nothing guarding re-entry. If the user taps the button again, or the web page calls the method again, a second subscription starts. Both then write to the same `apkFIlePath` and both update the dialog. Hiding the close button does not stop repeat calls into the method.

I'll add a private boolean guard in the view model. It gets checked and set at the top of `downloadApk` and cleared in both `onComplete` and `onError`, so a retry is still possible after a failure. The check-then-set is probably safe without synchronization if `downloadApk` is only called on the main thread, but the web bridge's calling thread still needs a look. It would also be cleaner to keep the `Disposable` from `onSubscribe` and test whether it is still active. A simple flag is enough for now, though. A test should call `downloadApk` twice and assert there is one subscription, then check that a later call works after an error.